The config-failed dialog crashes when it is given a custom message that lacks the phrases it expects, such as "信息", "是否正确" or "重新配网", or that puts them in an unexpected order. The dialog should show any custom message without crashing. It should highlight the expected parts when they are present, and show plain text where they are not.

When a custom message is set, the dialog builds a SpannableString and colors two ranges with colorPrimary. The first range runs from two characters past "信息" up to "是否正确". The second starts one character before "重新配网" and ends five characters after it. Both offsets come straight from indexOf, and the existing comment already admits that a missing phrase gives -1 and makes setSpan throw. There are other failure cases too. If "是否正确" comes before "信息", the end is less than the start. If "重新配网" starts the message, the start is -1. If it sits at the very end, index plus five runs past the length, because that range takes one character after the four-character phrase.

I compute each index once and guard each span on its own. A message with only one of the patterns still gets that highlight. The first span needs infoIndex >= 0 and correctIndex >= infoIndex + 2. The second needs reconfigIndex >= 1 and reconfigIndex + 5 <= message.length(). A try/catch around setSpan would also stop the crash, but it would hide real bugs, so explicit bounds are clearer. I also update the comment so it says skipped, not throws. Tests should cover the normal message, each phrase missing, phrases in reverse order, "重新配网" at position 0, and "重新配网" at the end. Every case should set its text without an exception.